In the issue-collection detail screen, `showDetail` takes its result as a parameter named `o`. The name says nothing about what the object is, which makes the method harder to read. Several other screens have the same problem with callback parameters named `o` or `t`. The parameter should get a descriptive name, and the method's behaviour should stay exactly as it is.

Right now `showDetail(IssuesCommitResultBean o)` works as follows. It returns early if `o` is null. It sets the title to the participant name followed by "的议题". If the content is not empty, it loads that content into the WebView. It appends any enclosures, then updates the "附件(n)" label and the adapter. Most of these steps read `o.something`, so a reader has to scroll up to the signature to learn what `o` is. The same single-letter naming shows up in the meeting list, file library and meeting detail handlers, and I'm renaming those in the same pass so they stay consistent.

I'll rename the parameter to `detail`, which describes what the object is. I'll keep the type as it is and not restructure any of the logic. The rename stays inside the method and doesn't change its signature for callers, so the callers need no edits. All of the behaviour should stay identical: the null guard, the empty-content skip, and the way the label counts the whole accumulated `enclosures` list. No new test is needed. An existing test, if there is one, should still pass unchanged. I'll also check that every `o.` reference in the body is replaced so the method still compiles.